The shop shipping test in ShopJobsTest, which relaunches the seller's order list and checks that the shipped order appears, likely does not build or reads ambiguously because of how it names the relaunched screen. The test should compile cleanly and behave exactly as before.

After the seller submits the shipping info and the test waits for the express number "SF123456789", it launches BuyerCenterOrderActivity at position 2 in seller mode. It then picks the OrderStatusFragment whose status is 3 and waits until that fragment's RecyclerView has rows. The launched activity is held in a local called `orders`. Probably an earlier `orders` already exists in the same test method, perhaps the screen used to reach the order before shipping. That would cause a conflicting declaration or confusing shadowing right next to the `order` id used in the lookup. I still need to look at the earlier part of the method to confirm this.

The smallest fix is to rename only this second launch to something that marks it as the reopened screen, and to update the one following use where the fragment is taken from its supportFragmentManager. Reusing an earlier variable is not an option, since this launch is a new activity instance. The intent, the status filter, the wait condition and its message stay as they are. The check is simply that the test compiles and still finds the shipped order on that tab.